In the time-sharing chart's crosshair info box, the "时间" (time) row shows up in the wrong place whenever the box does not start at the very top of the canvas. The time row should sit inside the box, like the other rows, wherever the box is drawn.

When a point is selected, the overlay takes a bounds rect `b` and caches `top = b.top` and `rowLeft = b.left`. It then draws the time row with `LabelDrawer.drawPairRowDefault`. The x position uses `rowLeft + 5`, so it is relative to the box. The y position, however, is passed as just `b.height() / 3`, which is an offset inside the box and not a canvas coordinate. If `b.top` is not zero, the time label is drawn too high and can end up outside the box entirely. The `top` local is already there for exactly this purpose.

The fix is to pass `top + b.height() / 3` so the row is placed in canvas space, the same way x already is. I could have translated the canvas instead, but that would also move the other rows, which probably already add `top` themselves. I still need to check how the rows after this one compute their y so they stay consistent with the time row. A test should place the bounds at a nonzero top and check that the time row's y falls inside the box.